BesidaRoomsRepository and the other suspending interfaces type their trailing callback as ContextualCallback. These methods are suspend-style calls, and that trailing argument is really the coroutine continuation. It should be typed as Kotlin's standard continuation, so the signatures line up with the Kotlin callers and implementers that pass it.

BesidaRoomsRepository declares getRooms, getRoomById and getMessages with a last parameter of type ContextualCallback and an Object return. The getRooms comment already says this parameter is the continuation of a suspending call. Typing it as ContextualCallback hides that. It probably makes the signatures disagree with what Kotlin generates for suspend functions, and implementations or callers can't line up cleanly. Related interfaces such as BesidaClient, RequestHandler, TfaApi, UserRepository and CategoryRepository have the same pattern, so I'll fix them all together instead of adapting one interface on its own.

The fix is to swap the parameter type for kotlin.coroutines.Continuation and import it. I'll keep the parameter name contextualCallback and leave the observe methods that return a Flow alone. Typed implementers like UserNameFetcher need Continuation<? super String>, not the raw type. Whatever remaining code still uses ContextualCallback needs a look. A build is the real test: every implementer should compile against the new signatures, and suspending calls should still resume through the continuation.